In the distribution statistics screen, every time a person's row is bound, whether on first display or when it is scrolled back into view, a brand-new inner list adapter is built for that row's sub-list of people. Scrolling through a long list churns through objects for no reason. Recycled rows should reuse their inner list and simply show the new row's people.

Right now the outer adapter's convert builds an anonymous BaseQuickAdapter over AgentStatisticBean each time it binds a row. It assigns that to the row's nested RecyclerView and then calls setNewData(bean.children). Every rebind of a recycled view creates a new adapter, and assigning a new adapter to a RecyclerView throws away its existing item views and state. The inner binding itself is trivial: it sets nickName into tv_name and phoneNumber into tvPhone, both passed through StringUtil.checkNull.

I'll move that binding into a private nested class, InnerAdapter, so its type is stable. In convert I'll look at the RecyclerView's current adapter. If it is already an InnerAdapter I reuse it. Otherwise I create one and attach it. Either way I then call setNewData with this row's children, so a recycled row never keeps the previous person's list. I can't just cache the adapter per bean, because views get recycled across beans. A null or empty children list should go through setNewData the same way it does today. The expand/collapse toggle is untouched. A test should scroll away and back and check that each row shows its own people, and that the adapter instance on a recycled row stays the same.